A route context has no place to keep the traffic incidents or speed cameras that come back with a route. Callers also have no direct way to ask whether a route is usable. The route request code needs all of these, and it cannot read incident replies into a route or carry incidents over when a route is rebuilt.

Today RouteContext has a constructor taking a SessionContext and a CostTable, and it tracks ready, cancelled and a RequestInfo. It has nothing for incidents or cameras. RouteRequest2 already calls setIncidents and getIncidents when copying one route into a new one. The incident handler needs to append each parsed "place" to the context's incident list. So I am adding two Vectors, initialised empty so that callers can addElement without a null check before any reply arrives. I am also adding a getter and setter for incidents and a getter for speed cameras. Alongside that goes isValid, which is simply the negation of cancelled.

The constructor's first parameter becomes RouteRequestParams, because RouteRequest2 builds the context from its request object. Other call sites probably need a look. setIncidents shares the Vector rather than copying it, so a copied route and its source alias the same list. A test should check that the lists start empty, that incidents from a reply land in them, and that isValid flips with cancellation.